Several Robolectric UI tests in the suite are flaky because they wait on conditions that are already true before the backend reply arrives. Examples are views that start visible from the layout, and texts that may not have updated yet. The tests should wait for a signal that only the server response produces. That way they pass reliably and really check the app's behaviour after data loads.

In AccountTest, the splash test waits until fl_loading is VISIBLE and then asserts that vp_detail is GONE. The layout already shows both views, so that wait returns at once, and the assertion can run before the version reply hides the guide. The fix is to invert it. I await vp_detail becoming GONE, which only the reply causes, and then assert that fl_loading is VISIBLE. In the weixin bind flow, the countdown text on tv_get_code is checked straight after askCode. The countdown may not have ticked in yet, so that plain assertTrue becomes an await on the "秒后重新获取" suffix. The isEnabled check stays after it.

The same pattern applies in the sibling tests. Launch should key on the guide going GONE instead of loading being visible. MeTest should wait for the title text and not for ll_scene visibility. OtherScreensTest should wait for the nickname rather than tv_fans, which reads "0" from the layout. It should also guard against an empty adapter and accept either ordering of the comment page. I prefer awaiting a server-derived value over adding fixed idles, because that pins down what the reply actually changed.